When the schema compare editor opens, the difference tree often comes up blank or only partly painted. Its rows appear only after the user resizes or otherwise disturbs the view. The tree should show all its rows as soon as the editor opens, without any manual step.

Right now the part builds the tree viewer, attaches every listener, and calls treeViewer.setInput(input) last so that no change made during wiring gets lost. It then registers the context menu. Nothing after setInput makes the control lay out again. From the symptom, the rows only get drawn once the tree's control is given a new size, so the first display can stay empty until something resizes it.

Fixing this inside the viewer itself is the wrong scope. The project already has a helper in the util package, WidgetUtil.reallocateLater, which is probably meant for exactly this: pushing a size change onto the control after the current pass. I'll call it on treeViewer.getControl() right after setInput, with a comment pointing to the helper. It has to come after setInput so the input is present when the reallocation happens. I still need to check how the helper behaves if the control is disposed before its deferred work runs. A test should confirm that a freshly opened editor shows its tree rows.